The search test in SearchTest only saves a history item straight through the search repository and checks that it shows up in recent searches. It never covers what a user actually does: submitting a term so its result page opens in the shop, or deleting an entry from history. Both flows need test coverage so regressions are caught.

Today the test ends by calling search.saveHistoryItem("boormachine") and waiting for recentSearches to equal that single item. That skips the view-model path. The real submit goes through GetSearchResultsUrlCoroutine, which fetches the result title, tracks an event, and writes history in its own launched coroutine. Deletion goes through DeleteSearchHistoryQueryCoroutine. To drive these coroutines from the test, CategoriesViewModel has to be reachable from the test module, so I'm dropping its internal modifier. The tracker call in GetSearchResultsUrlCoroutine also switches to trackEvent.

The test should submit "Verf" and wait until titleEvent is non-null. Then it asserts the title ends with "/c/paint", passing the title as the assertion message so a failure shows what came back. Because the history write is launched separately and may land after the title is posted, I'll awaitUntil recentSearches equals listOf("Verf") rather than checking it right away. Deleting "Verf" should then leave recentSearches empty. This pins down both the add path and the remove path, and that submitting records exactly one entry.